The user screen no longer builds against the updated preference helper and API client. The transfer, betting and notification-status flags it saves after loading the dashboard must keep going to the same stored preferences, so that other screens, such as the game gate, still see them.

Right now `dashboard()` in UserFragment types the call as `Call<DashboardData?>?`. It then writes the server's transfer, betting and notiStatus values through `helper.transfer`, `helper.betting` and `helper.notifyStatus`. The preference helper now exposes these as properties named `isTransfer`, `isBetting` and `isNotifyStatus`. Login, HomeFrgmt and WalletHistoryFrgmt already use those names, so the old assignments here no longer resolve. `dashboard` on `ApiMain.getClient` probably returns `Call<DashboardData>` now, which means the nullable type argument on the local declaration has to change to match.

I keep this to matching the new names and the call type. I am not adding local wrappers or aliases, because the other callers use the helper's properties directly. The `is` names hide the fact that these values are still strings: HomeFrgmt compares `isBetting` to "yes". So this is only a rename and there is no type change to handle. The callback keeps `DashboardData?` in its signature, and I still need to check that it compiles against the non-null call. A test should load the dashboard and then check that the stored betting value is what HomeFrgmt's gate reads back.